The product-detail review code uses misleading names. The reviews list lives in a field called `customers`, the presenter's review callback takes a parameter named `o`, and `getProductQuantity`'s first parameter is called `uId`. Readers are misled about what flows through these paths. The names should say what the values are, and behaviour should not change.

In the presenter, the review subscription's `onNext` takes `List<ReviewResponse> o` and passes it straight to `getMvpView().onReviewResponse`. `getProductQuantity(String uId, String token)` probably takes a URL, not a user id. Its own comment says it fetches the whole cart for the token. I'll name the parameter `url`, but I should check the body still uses the new name everywhere. The presenter interface declares the same signature, so I rename it there as well to keep both readable.

The adapter's `customers` field, together with its `refreshData` argument and the nullability comment, becomes `reviews`. In the activity, `reviewResponse!=null? reviewResponse:null` always evaluates to `reviewResponse`, so I pass the value directly. A null list still empties the view, because `getItemCount` returns 0. These are pure renames, so a test only needs to check that a reviews list, or null, still produces the same number of rows.